On the Edit Profile screen, a user whose e-mail is on the account but not yet verified cannot save a new name. Saving should first confirm that her e-mail is not used by another account, then save the name and close the screen. The Account tab should then show the new name, just as it does for users whose e-mail is verified.

When the e-mail on the account is not verified, the app apparently runs an extra step on Save: it checks that the address is not taken by someone else before it submits the profile update. The tests so far only cover an account created with a verified e-mail, or one with none at all. This path is probably not answered by the test backend, so Save stalls and the screen never closes. I would rather have the backend answer that check the way the real service does than skip the check in the app. The app's behaviour here is correct, and the test should run through it.

The case to get right is that the check must treat the user's own address as free, not as "someone else's". Otherwise an unverified user can never save. An address that belongs to another account should still block the save, and that is worth a look.

The new test logs in as Dewi and attaches dewi.belum@example.com through updateCust/v4 with her login token. It opens Edit Profile and waits for the e-mail field to show that address. It also waits for the view id_7f0a066c to be GONE, which probably marks the address as verified. It then changes the name, presses Save, and expects the screen to finish. Last, it pauses and resumes the main screen and expects "Dewi Anggraini" on the Account tab.